In the driving application form, if I tap one photo slot and then tap another before the first upload finishes, the first photo's server path can end up in the wrong slot. Each uploaded photo should land in the slot that was tapped for it, so the saved application is correct.

Right now addOnePic starts the upload through HttpUtils and registers a "104" callback. That callback switches on the chooseAdd field when the reply arrives. chooseAdd is overwritten each time the user taps a slot. So if a second slot is tapped while an upload is in flight, the reply for the earlier upload is written into the later slot, for example into just. perfectInfo then saves that wrong mapping. The fix is to copy chooseAdd into a final local when the upload starts and switch on that copy inside the callback. That ties each reply to its own request and leaves the field's other uses alone. I also update the comment, which currently describes the late read as intended.

The per-slot assignments and the perfectInfo calls stay as they are. One open question is whether OneStringCallBack keeps a single listener per key. If so, overlapping uploads could still lose a callback, and that is worth checking in HttpUtils. A test should start an upload for slot 1, change chooseAdd to another slot, then deliver "104" and check that only just gets the value.